Toggling root visibility on the tree table leaves the display stale. Showing or hiding the root redraws the table from the rows computed earlier, so the root row stays or goes missing until something else recomputes the rows. The visible rows should follow the setting at once.

In setRootVisible the TreeTable compares the current setting with the requested one. Only on a real change does it pass the flag to the internal model and then fire tableChanged with a plain TableModelEvent on getModel(). The existing comment already admits the flaw: the row arrays are not recomputed, so the refresh redraws the rows from the last computation, which still include or still leave out the root. I would rather call the internal model's computeVisibleRows right after setting the flag. Going by the new comment, recomputing the rows also tells the table of the change, so a separate tableChanged call would be redundant. I still need to confirm that computeVisibleRows really fires that notification. The TableModelEvent import then becomes unused and can go.

The guard for an unchanged value stays, so setting the same value twice still does nothing. A test should switch the root off and on with the table showing, then check the nodes read from the tree column right away. With the root hidden its children should be the first rows. With it shown the root should be row 0 again. Nothing else should have to trigger a recompute first.